Category tiles in the home screen's horizontal list are sized as a percentage of the screen width, so they stretch on tablets and shrink on small phones. Tiles should keep a consistent physical size across devices, with the adapter's size given in dp.

Right now onCreateViewHolder in CategoryAdapter sets the root layout width to displayMetrics.widthPixels * size / 100, and the KDoc describes size as a percentage of screen width. That ties tile width to the device's pixel width. The categories are probably about to show an image, since CategoryModel is gaining an image field, so the tiles need a predictable size rather than one that scales with the screen. I'll treat size as dp and convert it with displayMetrics.density, truncating to Int. I prefer this to keeping the percentage with a clamp because a fixed dp value is the normal Android unit and is simpler to reason about. The KDoc has to change so the meaning of size matches the code.

The risky part is the callers. Every place that builds a CategoryAdapter currently passes a percentage, and it still needs checking. A value like 25 would now mean 25dp, which gives tiny tiles, so each call site needs a proper dp value. A test or quick check should confirm that the inflated root width equals size times density on devices with different densities.